SearchPresenter still builds its data model from HomeRepository, while the home data-access class has been renamed project-wide to HomeApi. The presenter should use the renamed class so it matches the rest of the code and keeps compiling and working as before.

Right now SearchPresenter imports com.brimenex.sific.api.HomeRepository, keeps it in the private final field model, and creates it in the no-argument constructor. The home data-access class in the api package is being renamed to HomeApi as part of a wider naming cleanup. That leaves this presenter pointing at a name that will no longer exist, so the build breaks until every reference is updated. The fix is the plain rename: change the import, the field type and the constructor call. The field name model and the rest of the presenter stay as they are.

I'm doing a straight rename and not adding an alias or a subclass under the old name. A second name for the same class would only add confusion. The rename has to be made everywhere at once, so I still need to check the other presenters and any callers that use HomeRepository. A test or a compile check should confirm that SearchPresenter builds and that its search calls still reach the same methods on the renamed class.